The enterprise hardware-key tests cover binding, signing and the quick check from the verification screen. They do not cover the company key manager screen, where a bound enterprise group is managed. That screen should show the remark of the key that is plugged in. Tapping the enterprise entry should start the quick check with the group's split settings. Unbinding the last group should clear the stored observer wallets and send the user home. These flows lack regression protection today, and a silent break there could strand users with stale groups. The tests and the class description should be extended to match.

The verification test class already sets up an enterprise group through `initialisedGroup`, which splits a key across several simulated USB keys. It uses the `split` result and a list of `keys` that can be plugged in. The existing cases cover binding and the quick check from the verification activity. The last existing test, which asserts on the transaction value and the `from` address, covers signing. The class comment names only G3 and G5, so it already undersells what is tested. I will rewrite it to mention G4 signing and the company key manager under G5.

The gap is `HardwareCompanyManagerActivity`. It receives the observer wallet for a group through the `_hardware` extra. For that to work in a test, the group first has to be registered as an observer hardware wallet. I will do that with `SharePreferencesHelper.addObHardware`, passing the `observerAddress` map from `split`, the group id, a name such as "Acme" and a type of 0. Then I read the entry back through `ObserverWalletListSharedPreferences.getObWallet`. Going through the real preferences, not handing the activity a fabricated object, keeps the test honest about what the screen actually loads. I will wrap this in a small private helper because both new tests need it. Casting `split.get("observerAddress")` needs an unchecked suppression.

The first test plugs in the second key, builds the manager and waits until `remarkText` reads "desk 1". The remark lookup is probably asynchronous, since it goes through the USB manager, so polling with `HardwareWalletGuideTest.await` is necessary rather than a direct assertion. Then it clicks `enterpriseLayout` and again polls, this time for `getNextStartedActivity`. The shadow returns the intent only once, so I keep the first non-null intent in an `AtomicReference` to avoid losing it on a later poll. The test should pin down three things. The started component is `HardwareEnterpriseVerificationActivity`. `_source` is 2, which distinguishes the manager entry from the other entry points. The `_enterpriseInfoEntity` carries 3 split pieces and 2 needed for restore, matching the group as initialised.

The second test covers unbinding. It clicks `unbindButton`, then confirms through `txt_negative` inside `unbindDialog`. The negative-labelled button appears to be the confirming one here, which is odd but is what the dialog layout uses. After that, the whole observer wallet list must be empty, and the next started activity must be `HomeActivity`. This group was the only one, so the screen should not fall back to another group. That edge case is the one worth locking down, and a multi-group case could follow later.

The first test reads `remarkText` and the second reads `unbindDialog`, both directly from another package. I still need to check that those fields are accessible as they stand. No production code is meant to change here, so if they are not, that needs rethinking rather than widening visibility casually.

The imports grow accordingly: `HomeActivity`, the manager activity and `SharePreferencesHelper`. Each test uses a distinct device label ("TJ7000", "TJ8000") so the initialised groups do not collide with those of other tests in the class.